CoroutineScopeHolder and ScheduledTask are imported from many different packages across the codebase, such as flow, scope, options, util.heap, scheduling, tasks and app.timer. Each type should come from one canonical location, so imports agree and these types stop being duplicated or confused.

This file currently pulls CoroutineScopeHolder from flow and ScheduledTask from scheduling. Other files reach the same-named types through scope, options, app.flows, app.holder, checkout, util.heap, app.schedule, tasks and app.timer. Having many paths for one concept makes it unclear which class is meant. It also risks subtle mismatches where a holder made under one package is passed where another is expected. The other callers are moving to app.register.CoroutineScopeHolder and app.coroutines.dispatch.ScheduledTask, alongside app.coroutines.dispatch.IoDispatcher, so this file has to follow.

I only change the two import lines here. The usages stay put, because the simple names do not change. I should still check that the canonical types expose the members this file uses. I also need to confirm that the old flow and scheduling definitions are removed or redirected, so no caller stays behind on them. The real test is that the whole project compiles with a single definition of each type. Unresolved or ambiguous references would show where something was missed.